The news details screen decides whether a given app is installed by checking for a directory in the device's data storage. On current Android versions that check is unreliable, so an app that is actually installed can be treated as missing. The screen needs a dependable "is this app installed" answer.

Right now `isInstallByread` in `ACT_NewsDetails` builds the path "/data/data/" plus the package name and returns whether that `File` exists. An app normally cannot see other apps' private data directories, and some devices keep app data somewhere else. So the result doesn't track whether the package is really installed, and an installed app is probably reported as absent. The right source is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` and return true. If it throws `PackageManager.NameNotFoundException`, I return false. Flags of 0 are enough because I only need to know the package exists.

On newer API levels, package visibility rules may hide packages that aren't declared in the manifest. The manifest still needs a look for any queries entry this check depends on. `ACT_WebViewNoTitle` has the same helper and gets the same fix. Once that's done, `java.io.File` looks unused here, so I'll drop its import and add the `PackageManager` import. A test should confirm that an installed package returns true and an unknown package returns false without crashing.